The statement that increments a user's library generation is copied in two places: the photo repository's insert path and the library-generation repository's bump. Keep a single definition so both paths increment the counter the same way and cannot drift apart.

Today the photo repository, after inserting a photo, runs its own Users.update that sets generation to generation + 1 for photo.userId. ExposedLibraryGenerationRepository.bump runs the identical statement inside dbProvider.writeTransaction. The two copies already match, but nothing keeps them matched. If the increment ever changes, for example by also touching a timestamp, one copy is easy to miss.

I could have the photo repository call the library-generation repository's bump. That would open a second writeTransaction, though, and probably separate the bump from the insert. Instead I'm pulling the bare update statement into a top-level function that both places call, documented as meant to run inside a transaction. The insert and the bump then still commit together. Once the photo file no longer uses update or plus directly, I'll drop those imports. A test should check that inserting a photo raises that user's generation by exactly one and leaves other users' generation unchanged.